The goods report receipt can only carry the shop, the time range, who printed it, the selected channel, the goods rows and the overall total. It has no per-channel breakdown of the totals. The printer side needs that channel summary so the printed receipt can show how each sales channel contributed.

Today GoodTableInfoBean holds shopName, the time fields, the printer name, mSelectChannel, a Data object for the goods rows and an AllTotal for the overall sum. There is no slot for the per-channel totals, so anything that prints from this bean cannot list them. I am adding a List<Channel> field named source_all. The snake_case name probably matches the key in the server response, so JSON mapping fills it without a custom adapter. I am only adding a getter, since the list should come from parsing and not be set by hand. I could have reused or widened AllTotal, but that would mix the overall sum with the channel breakdown.

The field can be null when the response leaves it out, so the receipt layout must handle null or empty. The Channel type also needs a look to confirm it is the class the response maps to. A test should parse a sample response and check that source_all holds each channel in order, and that it comes back null when the key is missing.